Each Delhi market row shows its name, result and timing, but nothing says whether the market is taking bets right now. Users only find out when they tap Play. Each row should say "Running now" or "Closed for Today" so users can see at a glance what is open.

Today, onBindViewHolder in DelhiMarketAdapter fills name, result and timing from parallel lists. It uses openFlags only to decide whether playGame gets a DelhiMarketClickListener. A flag of "1" means open, and any other value takes the else branch. The open state never reaches the screen, so the row gives no hint that it is closed. I'll add a status TextView to the ViewHolder, looked up by R.id.status. In bind I'll set its text from the same openFlags.get(position).equals("1") test, so the label always matches the click behaviour. Any flag other than "1" reads "Closed for Today", the same as the else branch.

The row layout this adapter inflates probably needs a status view added if it lacks one, or findViewById returns null and setText crashes. A test should bind one open and one closed row and check the exact strings "Running now" and "Closed for Today".